The feedback upload method in PutFeedbackActivity has a last parameter named desInfo, but its value goes out as the "iok" form field, an image-related flag and not a description. The misleading name makes the request harder to read and easy to misuse. The parameter should get a name that says what it carries, with no change in behaviour.

Right now requestService takes a final String named desInfo and passes it only to addFormDataPart("iok", ...). The field it fills has nothing to do with a description. The part just before it is "image", filled from strImage, and "iok" most likely means "image ok". Anyone reading the signature would probably think they should pass descriptive text. I'm renaming the parameter to imageOk so it matches the field it fills. That is cheaper and safer than renaming the server-side key "iok", which other code probably depends on, and it lines up with the other naming cleanups underway, such as those in ProfileActivity.

Parameter names in Java don't affect callers, and the order, type and wire format stay exactly the same. Still, I should check the callers of requestService to make sure what they pass in that position really is the image flag, so the new name isn't just as wrong. No new test is needed. An existing request test, if there is one, should still show "iok" carrying the same value.